The click listener class for the main screen's bottom tab strip has an unclear name, `TabClickListener2`. The name says nothing about which screen it serves, and the trailing "2" suggests it is a leftover or a second try. Anyone reading the tab wiring in `MainFragment` has to open the class to learn what it is for. The class should have a descriptive name that ties it to the main screen, and every place that builds tab listeners should use that name. Tab behaviour must stay exactly as it is now.

Right now `MainFragment`, a `FragmentActivity`, sets up five tabs in its setup code. Each tab has a title `TextView`, a subtitle `TextView` and an enclosing `LinearLayout`. Each of the three views gets its own new `TabClickListener2`, built with `MainFragment.this` and the tab's page index from 0 to 4. The comment already in the code says so. The listener class stores the fragment and the index and implements `View.OnClickListener`. Its javadoc says it responds to the tab item. The job is simple; only the name is the problem.

The "2" suffix reads like a numbered variant. It makes a reader wonder whether a `TabClickListener` or a first version exists somewhere and which one counts. The class is tied to one screen: its constructor takes a `MainFragment` and nothing more general. So I will rename it `MainTabClickListener`. The new name says it handles taps on the main screen's tabs and drops the meaningless number. The class body, field and constructor logic stay the same; only the class name and the constructor name change. The class moves to a file that matches its new name, since Java requires a public class to live in a file of the same name.

I did think about something broader. All fifteen registrations could share one listener per tab, or the tab views could be collapsed into arrays and wired in a loop. The code invites that, because each tab's three views get three separate but identical listeners. But that is a behaviour-adjacent refactor, and it would mix with a pure rename and make both harder to review. The listeners hold no per-view state beyond the index, so sharing them would work, but it is not part of this task. I will keep the structure as it is and change only the type name at each `new` expression.

In this file all fifteen constructor calls move to the new name: two text views and one layout for each of the five tabs, each with its original index. Nothing else here changes. The first tab's `left_current_bg` background, the selected-text colour on `tabOneSubText` and the field assignments from `findViewById` stay as they are. The edge case is a missed reference. Any call that still names `TabClickListener2` will fail to compile once the old class is gone, so the build itself will find stragglers in the project. I still need to search the rest of the project, including any other activities and any reflective or string-based references, though a plain listener class is unlikely to be referenced that way.

Other changes are probably needed outside this file. The renamed class file is one. Any other file that creates or imports the old class needs the same rename. I should check whether `MainFragment` imports the listener explicitly or shares its package; the listener file imports only `android.view.View` among what I can see, which suggests they probably sit together in the same package.

For testing, what matters is that behaviour is unchanged. A test, or at least a manual check, should click each of the fifteen views and confirm that the pager switches to the matching index, 0 through 4. The first tab should still start highlighted to match the default page. An instrumentation test that taps the title, subtitle and layout of each tab and asserts the current pager item would pin down both the index mapping and the listener wiring under the new name.